Page tests leak state into one another. When a test ends with pages still open, a running countdown on one of those pages can keep ticking and lay out a page that is still shown while the next test is setting up, which makes later tests flaky. Every test should start clean, with no pages left open by an earlier test, whatever that test did.

The shared test base currently reads PageManager's private STACKS map by reflection, but only inside top(activity), which peeks at one activity's stack. Nothing tears pages down between tests, so any host activity that still has a stack keeps its pages alive. A page with a countdown then fires during the next test's @Before and lays out a page that should be gone. I want the base class to clean up after each test, so individual tests don't each have to remember to close what they opened.

I'll split the reflection out into a private stacks() helper that returns the whole map. top() keeps its behaviour: a null stack still gives null, and otherwise it peeks. Then an @After method walks every host activity in that map and calls PageManager.finish on each, then idles so pending work drains before the next setup. I iterate over a copy of the key set, because finish probably removes the entry from STACKS, and that would otherwise risk a concurrent modification. This also needs imports for After, and possibly ArrayList. A good check is that a test leaving a countdown page open no longer disturbs the test that follows, and that top() returns null for those hosts after cleanup.